The LDE remote management service can store the wallet state, but it cannot read that state back. It also has no place to keep the id the CMS gives the wallet when it is activated. The new CMS remote management flow needs both. It has to know whether the wallet is already registered or activated, and it has to reuse the CMS-assigned wallet id in later sessions and requests.

Today LdeRemoteManagementService writes the wallet state to the MCBP database through setEnvironmentValue under ENV_WALLET_STATE. Nothing reads it back, so callers cannot tell whether activation already happened. The CMS service being written activates the wallet with a user id and activation code, and the CMS answers with an id for the wallet. That id has to survive restarts, because later remote management sessions probably identify the wallet by it.

I'll follow the existing pattern of environment values rather than adding a new table or container. I'll add a getter for the wallet state. When nothing is stored yet, such as on a fresh install, it returns WalletState.NOT_REGISTERED instead of null. I'll add a new environment key for the CMS mpa id, with a getter that may return null and an updater. One edge case is a stored state string that no longer matches an enum name: valueOf would throw. I'll accept that for now, since only updateWalletState writes that key. Tests should cover three things: an empty database gives NOT_REGISTERED, an update followed by a read returns the same state, and the mpa id is null until it is set and returned afterwards.